When a mail synced through the REST header path is opened, its body never appears. The header sync records that the mail has no body on the device, but nothing points the viewer at a place where the body will live, so the viewer has nothing to load and no download of the body is ever started. The reader sees an empty message. Opening such a mail should fetch the body from the service, store it on the device and show it. The viewer test for this flow should prove that the body is downloaded and written where the viewer reads it.

Today the header converter sets bodyDownloaded to 0 for every new mail from the REST headers. That value can't tell a mail with no body apart from one whose body is still on the service. The persister inserts these mails without a bodyUri, so the mail view has no file to load. The viewer already seems to treat a failed load of the body file as the cue to download it, but with no file URI nothing ever triggers it.

I want to reuse that load-error path rather than add a separate download call when the mail opens. So the converter marks a mail as having its body still on the service (5) when header.hasDisplayParts is set, and leaves 0 for mails with no body. The persister then gives each such new mail a file URI from BodyFileHelper.getNewFileForMailBody, keyed on the account and the last segment of remoteMailUid. The viewer loads that path, the load fails because the file is missing, and the download writes to that same path. Only new mails get the URI. Known mails keep whatever they have, which probably needs a look for mails synced before this change. The context argument to the persister stops being unused, so its suppression goes.

In the MailViewJobsTest flow, Robolectric's WebView doesn't really load files, so the error has to be driven by hand. I need to wait until the shadow's lastLoadedUrl is a file: URL and assert that the file doesn't exist yet. Then I call the shadow's webViewClient.onReceivedError with ERROR_FILE_NOT_FOUND and a small WebResourceRequest implementation carrying that URL. WebResourceError is abstract, so an anonymous subclass with a code and description is enough.

The test should pin down three things: bodyDownloaded reaches 1 in the repository, the file at the loaded URL then holds the served body "<p>Hi Jo</p>", and the existing mark-read and star checks still pass after this step. Checking that the file is missing first makes sure the download, and not the sync, wrote it.